Code that sends race signals and chat messages passes a bare 0 as the signal kind, and player-state checks compare against bare 1 and 2. These magic numbers hide their meaning and break silently if values change. Every caller should use the named meaning.

In Race, when a client passes a turnpoint, it calls client.signalToAll(0, new TurnDoneSignal(...)). When the turnpoint list empties, it calls signalToAll(0, new FinishSignal(...)). The 0 only makes sense if you already know how Session interprets the first argument. Here it apparently means "send a serializable object". The same bare 0 shows up for TextMessage in the menu, the sailing view and the multiplayer test. Player states are likewise compared against literal 1 and 2, and comments have to explain them.

I'll use Session.SIGNAL_SERIALIZABLE at every signalToAll call, including both in Race. Player.STATE_LOBBY and STATE_SAILING already exist, so I'll make them public and use them in HUD, MainMenuView and SailingView. Comments like "state 2: player is racing" then become unnecessary. The value stays the same, so nothing about what goes on the wire should change. Whatever constant I use must equal 0. The multiplayer test already sends a TextMessage and checks states. It should keep passing while using the constants.